The asset-copy callback that handles HUD and modpack selection is hard to read. Its public fields carry dollar-prefixed names ($context, $managedMusicPlayer, $navController, $navEntry). The constructor takes its variant as a bare `i`. The selected value inside `g` is a bare `str`, and the comments refer to it by that name. Related screens and coroutines are getting plain, consistent names, and this class should match them. The names should say what each value is. Behaviour must stay exactly the same: the same files copied to the same places, the same lifecycle gate, and the same navigation.

Today the callback stores a `variant` plus four public fields: `$context`, `$managedMusicPlayer`, `$navController` and `$navEntry`. Its `g` method casts the argument to a String named `str`, copies `this.variant` into a local `i`, and switches on that local. Case 0 treats the string as a HUD asset path and copies it over `Tools.CTRLMAP_PATH` with `true`. The default case stores the string in `state.AdManager.selectedModpack`. It then copies "options.txt" and "optionsof.txt" to `Tools.DIR_GAME_HOME + "/" + str` with `false`. Both branches start the music player only when the entry's lifecycle state compares at or above `RESUMED`, and only then navigate to "homeScreen". Case 0 passes `UiCallbacks(5)`, and the default case passes `UiCallbacks(6)`.

Nothing here is functionally broken. The need is readability and consistency. The dollar prefixes are unclear and make the fields look special when they are ordinary captured values. `i` and `str` carry no meaning, and the inline comments talk about "str", which makes them harder to follow. The neighbouring classes are being renamed in the same pass. `ModpackListScreen` moves to `context`, `player`, `navController` and `prefs`. `NavigateHomeCoroutine` and `AuthNavigation` move to `navigator`. `ResumeSoundNavigator` already uses `player`, `navigator` and `backStackEntry`, and is renaming its index parameter to `caseIndex`.

I'll rename the fields to `context`, `player`, `navigator` and `entry`, rename the constructor's last parameter to `variant`, and call the string `selected`. For the controller I'm choosing `navigator` over `navController`, even though `ModpackListScreen` keeps `navController`. `ResumeSoundNavigator` and the home-navigation coroutine say `navigator`, and this class does the same home navigation they do. I'm also dropping the local copy of the variant and switching on `this.variant` directly. The field is final, so reading it once in the switch is equivalent. I'll keep the constructor's parameter order (context, entry, player, controller, variant) untouched, so every call site stays valid without edits. The comments get updated so they name `selected` rather than `str`.

The main risk is that these fields are public. Any other class that reads `$context`, `$navEntry` and the rest by name will stop compiling after the rename. I need to search the project for those identifiers on this class and update each reference. The constructor's signature types are unchanged, so construction sites need no edits beyond what that search turns up. The string literals passed to `Intrinsics.checkNotNullParameter` are "hudPath", "modpack" and "lifecycleOwner". Those show up in null-check messages, so I'll leave them as they are rather than align them with the new variable names.

There are a few edge cases to keep intact. A lifecycle below `RESUMED` must still perform the copy but neither start music nor navigate. The modpack selection must still be assigned before the two copies. The HUD branch must keep `true` as the last copy argument and the modpack branch `false`. Case 0 still has a `break` inside the `if` as well as after it. That is redundant but harmless, and I'll leave the control flow alone so the change stays a pure rename.

A test should pin down the observable behaviour rather than names. For variant 0, the given asset is copied to `Tools.CTRLMAP_PATH` with `true`. For any other variant, `selectedModpack` equals the input, and both option files land under the modpack's directory with `false`. In both cases, a resumed entry leads to `start()` on the player and `k("homeScreen", …)` on the navigator, while a non-resumed entry leads to neither. A successful compile of the whole project also confirms that no stale references to the old field names remain.